The layout binding classes for the new-target screens implement an interface named `b_2` from the `androidx.viewbinding` package. The name is unclear, and code that treats bindings generically expects the standard `ViewBinding` type. These bindings should implement `ViewBinding` so they work wherever a view binding is accepted.

Right now `LayoutNewTargetKeepPlanBinding` imports `androidx.viewbinding.b_2` and declares `implements b_2`. Why it has that name is unclear. Its siblings `LayoutNewTargetPlanBinding` and `FragmentNewTargetPreviewBinding` do the same, and further bindings probably do too. Any helper or base class typed against `ViewBinding` cannot take these objects. Readers also can't tell from the name what contract the class fulfils. The fix is to point the import and the `implements` clause at `androidx.viewbinding.ViewBinding`.

I keep the class body as it is: the private constructor, the `rootView` field and `bind`. `ViewBinding` only requires `getRoot()`, and the class should already provide that, but I still need to confirm it returns the root view with that exact signature. I also need to find every other binding and caller that refers to `b_2` and switch them over in the same change. If any are left, the build ends up with mixed types or a missing class. A useful check is that the project compiles and that an inflated binding can be assigned to a `ViewBinding` variable whose `getRoot()` returns the layout's `LinearLayout`.